The DSA dialog still holds and releases its dataset through the old controller session API, and it sizes the mask slider with the old frame-count accessor. Other DSA code now works through the dataset series and its view references. The dialog should follow the same lifetime model, so that the series stays alive exactly while the dialog is open.

Today the constructor calls controller.session.begin() and keeps that hold until the dialog closes. If showing the dialog fails, the finally block calls session.end(), guarded by the shown flag. On success, finish() ends the session and then calls callback.onDsaClosed. The action side now manages lifetime through datasetSeries: it calls releaseViewReference() after creating the dialog and registers datasetSeries with dsaRegistry. So the dialog should take its hold with datasetSeries.addViewReference() and give it back with releaseViewReference() on both paths, the failure path and finish(). I keep the pairing as it is, with one add matched by exactly one release, and I don't add a second cleanup path. The mask slider's maximum moves from getFrameCount() to getImageTotal(). The value - 1 mapping to the zero-based shift stays as it is.

A test should check that the reference count balances when the constructor throws before the dialog is shown, and when the dialog closes normally. It should also check that the series is still alive after the action releases its own reference while the dialog is open. For the slider, the test should confirm its maximum equals getImageTotal().